The composable content holders in ExportComposables and the lambda instances behind them are named after generic layout kinds: textContent, iconContent, imageContent, buttonContent, lazyItemContent. Those names do not say what each one renders on the export screen. A reader cannot tell which holder is the title text, the back arrow, the folder icon, the button label or the divider without tracing the lambda bodies. The fields should be renamed to match the content they draw, and behavior should stay the same.

Each ExportComposables field wraps a Z.a_2 built from a fixed integer, false, and one ExportTitleLambda or ExportItemLambda instance. The lambda classes each back several content bodies and use kind to choose one. The constant names TEXT_LAYOUT, ICON_LAYOUT, IMAGE_LAYOUT, BUTTON_LAYOUT and LAZY_ITEM_LAYOUT describe a layout category, not the content. When I read the kind branches, kind 1 of the title lambda is the back arrow icon and kind 2 is the folder icon. For the item lambda, kind 0 is the export button text and kind 1 is a divider. I rename both the lambda constants and the wrapper fields so the two layers read the same. SPACER_LAYOUT and spacerContent already describe their content, so I leave them alone.

This is a pure rename. The integer keys, the false flag and the kind values passed to the constructors must stay exactly as they are, because the keys likely identify composition groups. Every reference has to move together: the topBar in ExportScreen uses the text holder, SwitchedLambda uses the folder icon holder, and ComposeContentLambda uses the button text holder. The divider and back-arrow holders may have callers I still need to search for. A test can check that each renamed field still wraps the same key and the same lambda kind as before.